In the child view setup of MyCategoriesExpandableListAdapter, the divider lookup casts the result of findViewById to View. That type already comes back as View, so the cast is redundant and gets flagged by lint and the IDE. The warning should go away and behaviour should stay the same.

When a child row's convertView is first inflated, getChildView fills a holder. It stores tvSubCategoryName, cbSubCategory, llSubCategory, viewDivider, viewLL, add and view from findViewById. Every lookup has an explicit cast. The casts to TextView, CheckBox and LinearLayout narrow the type, so they do real work. The cast on viewDivider is to View, which is what findViewById already returns. It does nothing at runtime, and the tooling flags it as a redundant cast.

The fix is to drop just that one cast and keep the assignment to viewHolderChild.viewDivider as it is. I am leaving the other casts alone. They probably still compile if the project targets an API where findViewById is generic, but removing them is a separate and wider cleanup. Nothing else needs changing, because the field type and how it is used stay the same. There is no behaviour to test beyond confirming that the code builds and the divider still appears in child rows.